The Choice page's "recent updates" red dot is stored through an older preferences helper. Each screen uses its own inconsistently named setter, so the key a click writes may not be the one the marker reads. Clicking "more updates" should reliably record the visit.

Right now ChoiceRecentHolder's "more" click posts the recent-update hide action, which also clears this holder's own dot through onMessageEvent. It then writes the time with SpHelper.saveRecentClickTime, opens NewestChoiceActivity and tracks the event. The same timestamp family is written elsewhere through many differently named SpHelper methods. Company dynamics alone use saveLastDynamicClickTime, setCompanyDynamicClickTime, setDynamicReadTime and setDynamicTipClickTime. That probably leaves some red-dot readers checking a key no click updates. I am moving every writer onto PersistenceUtils, and this holder uses setRecentUpdateClickTime, the same name ChoiceRecentChildHolder will use for both of its clicks. I am doing this rather than adding another SpHelper alias, because a single named setter per marker stops the drift.

The order stays the same: hide event, then timestamp, then navigation. Other SpHelper callers, and whatever reads the recent-update time to decide whether to show the dot, still need a look so they use the same stored value. A test should click "more" and check that the recent-update click time is stored with the current time and that the marker stays hidden afterwards.